The use cases for hero, anchor card, widget and task data reference RxJava through opaque short names such as `io.a.ab`, `ae`, `.a(...)` and `.c()`. Those names say nothing about what the code does. They should read as the ordinary RxJava 2 API: `Observable`, `ObservableOnSubscribe`, `compose`, `onNext` and `onComplete`. The emitted values and the calls made should stay exactly as they are.

Right now `GetRecommendHeroList.execute()` returns an `ab<List<HeroShortInfo>>`. It builds that from `getUnionObservable().mapWnsObservable()` and then calls `.a(applySchedulers())`. The private `getList()` creates a stream with `ab.a`, passing a lambda cast to `ae`. That lambda calls `emitter.a(getTestList())` and then `emitter.c()`. From how these are used, `ab` is the observable type and `ae` is the subscribe callback. `.a(transformer)` is compose, `ab.a(...)` is create, and on the emitter `a` and `c` are next and complete. I am mapping each one by its role rather than by its letter, because `a` means something different on each receiver.

I keep the lambda cast, now to `ObservableOnSubscribe`, so the type inference does not change. The emission order also stays the same: one list, then completion. The other use cases follow the same pattern and get the same mapping. `Usecase`, `applySchedulers`, `mapWnsObservable` and the repository return types probably have to move to `io.reactivex` at the same time, so those still need a look. A test should check that `execute()` still goes through `applySchedulers`. If `getList()` can be reached, it should also check that it emits the test list exactly once and then completes.